The screen identifier passed to analytics when a VOD is pressed in the series feed still uses the old, unclear name `ScreenId2`. The rename needs to reach this fragment too, so it keeps compiling and reports the same place as the other feeds.

Right now SeriesFeedFragment imports valvovia.ScreenId2. In openEntity it first calls the base handling, then calls PlaybackTracker.reportBannerVodPressed with ScreenId2.FeedScreen, the feed title from toolbarData (null when there is no feed data) and the trailing 44. The type is being renamed to UiEventPlace across the project. The film, home page, collection, person works, genre, similar content, purchases and filter result feeds all switch over. Once the old name goes away, any fragment left behind won't compile, so this one has to move with them.

I'm swapping only the import and the enum reference, from ScreenId2.FeedScreen to UiEventPlace.FeedScreen. Every other argument and the call order stay as they are. That keeps the analytics payload identical, assuming the FeedScreen entry still means the same thing under the new name; that's worth a quick check in the enum. A test should pin that the series feed still reports FeedScreen with the toolbar feed title, null without toolbar data, after the base openEntity runs.